The generated Epoxy models for the home screen (the carousel, the edit-cutout tile, the template title row, the search row and others) declare their lifecycle methods under short, unclear names such as a, b, c and j. They also depend on odd helper packages for hashing, string checks and null checks. Because of this, they do not plug into EpoxyModel's real hooks: pre/post-bind validation, adding to a controller, building the view, span size and unbinding. I want these models to use Epoxy's actual API so that binding, recycling and grid layout behave as the framework expects. Rows should span the full width.

Right now HomeCarouselModel extends EpoxyModel but defines a(Object, int), b(int, Object), c(EpoxyController), e, f, h, i, j, k, l and r. Only c carries @Override. The others have signatures that do not match anything Epoxy calls, so the framework probably never reaches them. The model also depends on nm.HashUtils for hashCode. The sibling models have the same shape. HomeSearchItemViewModel even extends f0_2 and implements n0_2 instead of EpoxyModel and GeneratedModel. The fix is to give each method the name and parameter order that Epoxy defines, and to switch to the standard Kotlin runtime helpers.

The mapping follows from what each body does. a validates before bind, so it becomes handlePreBind(EpoxyViewHolder, Object, int). b becomes handlePostBind(Object, int). The s helper becomes validateStateHasNotChangedSinceAdded, with the message first and the position second. The diffing e(previousModel, view) becomes bind(Object, EpoxyModel) and f becomes bind(Object). The others map the same way: h to buildView, i to getDefaultLayout, k to getViewType, l to id(long), r to unbind. In addTo I call super.addTo and then addWithDebugValidation, replacing the direct addInternal call and d. I still need to confirm that the pair does not add the model to the controller twice. The required-attribute check, with its message "A value is required for setModels", stays as it is.

j needs more than a rename. It returns the position it is given, which would make span size depend on adapter index. As getSpanSize(totalSpanCount, position, itemCount) it should return totalSpanCount so each row fills the grid. The carousel and cutout tile are full-width views built with MATCH_PARENT, so this fits. I use the same rule in every model touched.

For unbind, the current code reaches into the carousel's field b. It cancels any pending model build on that controller, nulls the field and calls swapAdapter(null, true). I would rather let HomeCarousel own this and call clear(). I should check that clear() cancels the pending build, drops the controller and detaches the adapter, so a recycled carousel still keeps no old rows.

In hashCode I drop HashUtils.combine and write the arithmetic inline: super.hashCode() multiplied by 31 five times. This stands for the four constant attributes hashing to zero, as the existing comment says, before models and padding are folded in. I am not assuming this matches the old helper's output bit for bit. What matters is that equal models produce equal hashes, consistent with equals. In the other models, StringUtils.isBlank becomes StringsKt.isBlank and yc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The binding types change to their real names: HomeTemplateTitleViewBinding, and in the cutout tile shapeImage and getRoot(). Those have to line up with the generated view bindings, which I should verify.

Tests should pin down the following:
- getSpanSize returns the total span count whatever the position.
- Two models with the same models and padding are equal and hash equal.
- addTo throws when setModels was never called.
- After unbind the carousel has no adapter and no controller with pending work.
- Changing a model after adding it trips the pre-bind validation message.